When a line type label in the travel navigation bar is tapped, the route only opens the list screen in general. It does not open on the tapped type, and it does not carry the other types to show as tabs. Tapping a label should open the line list on that type, with every line type available as its tabs.

Today each label's click handler passes lineType.getRoute() to DeepLinkRouter.routeUrl as it is. The route alone says nothing about which type was tapped or which types exist, so the list screen cannot pick the starting tab or build the tab row from what it receives. I will keep the route as the base and add two query parameters to it: "id", from lineType.getId(), and "travel_line_home_icon", holding the whole lineTypes list as JSON from Gson. Building on Uri.parse(...).buildUpon() and appending the parameters keeps any query the route already has, and encodes the JSON correctly.

The receiving list screen probably needs to read both parameters, decode the list, and select the tab whose id matches. That still needs a look. The edge cases are a route that already carries an "id", where the value would be duplicated, and a null id or route. A test should open a travel_line_daily link with an id and confirm that the list screen shows that type's lines. The travel lines tests do this with "?id=1".